The area cache opens its database helper directly but its release() hands cleanup to ORMLite's shared helper manager, which never saw that helper. The helper therefore probably never gets closed. Releasing the cache should close the database it actually opened.

Right now getInstance builds a fresh AppDatabaseHelper with new, takes getAreaDao() from it, and drops the helper reference. release() then calls OpenHelperManager.releaseHelper(). That call works on the manager's reference-counted shared helper, which only exists if something got it through OpenHelperManager. The helper this class opened is probably never closed, and releaseHelper may run against a helper that was never obtained. One option is to get the helper through OpenHelperManager.getHelper so both sides match. I would rather keep direct construction, store the helper in a static field, and call close() on it in release(). The import of OpenHelperManager then goes away. AddressCache and ShoppingCartCache have the same mismatch and need the same fix.

Some edges still need a look. If release() runs before getInstance, the stored helper is null and close() would throw. The lines that build the helper may run on every getInstance call, not just the first. If they do, each new helper replaces the one before it without closing it. A test should confirm that the helper closes after release(), and that a later getInstance still returns a working DAO.